Our test helper for bringing a second member into a room through its own socket.io client only ever joins the seeded lobby room. We now need a test in which another user wins big in a different room, and the banner leads us there. That needs a member who joins a room other than the lobby.

The `member` helper creates a user on the stub server. It opens a websocket socket.io client with that user's id. On connect it emits "one-to-room:join" with `server.lobby.uid`, then waits until the user appears in `server.lobby.members`. Both the join target and the wait condition are fixed to the lobby. So a test that builds a second room with `store.newRoom` has no way to put a live member into it. The planned test sends a returnable gift in Bob's room and checks that the global prize banner shows "Ann" and takes us to that room.

I'll add a `room: Room` parameter that defaults to `server.lobby`, so every current caller keeps working unchanged. The join emit and the wait both need to use that same room, or the wait could pass for the wrong room or hang. That also means importing `stubserver.Room`. The new test pins this down: `member("Ann", other)` must leave Ann in `other.members`, and after the banner click our user ends up in `other` and not in the lobby.